The tariff configuration wizard no longer lines up with the models around it. The tariff-type and time-of-use rates UI models have been renamed elsewhere, and the rates model now labels its two seasons neutrally instead of as summer and winter. That naming was misleading, because the first season can span the whole year. The wizard's step states should use the current model names and season fields so the flow builds again. Flat and time-of-use tariffs should still be created from the wizard exactly as before, with the name and provider the user entered.

`TariffConfigViewState` models the wizard as a chain of states. `TariffType` holds a `TariffConfigTypeUiModel`. The provider step's state picks the next step from the type chosen two steps back: FLAT goes to `EnergyPrice`, TIME_OF_USE goes to `SeasonalRates`, and NONE throws. `SeasonalRates` then builds a `BribeRio` state whose `TariffBribeRioUiModel` has a `summerSeason` taken from `seasons[0]` and an optional `winterSeason` from `seasons.getOrNull(1)`. Months default to 1 and 12.

The models these states depend on now go by `TariffConfigTypeUIModel` and `TariffConfigBribeRioUIModel`. The rates model's fields are `season1` and `season2`. So this file has to follow: the imports, the `TariffType.uiModel` type, the three branches of the type `when`, the `BribeRio` construction, and the `BribeRio.uiModel` default. The summer/winter labels never matched the data. The first season defaults to months 1–12, the full year, so position-based names are the honest ones. I am keeping the change to renames rather than adding aliases or adapters. Nothing else in the flow needs the old names, and a typealias would only keep the confusion alive.

The behaviour has to stay identical. `season1` is always built, `season2` stays null when only one season exists, and the 1/12 fallbacks for missing months stay. NONE must still throw `IllegalStateException`. The cast of `previousState.previous()` to `TariffType` still relies on the provider step always following the type step. I'm not touching that.

Other places move with this. The view model needs the renamed type for its initial state, and its action type needs a properly named sealed action interface that carries these models. `TariffMapper` has to use the renamed rates model in `buildSeason`. While there, I'll recheck how it reaches the tariff name and provider. Walking `previousState` back from `EnergyPrice` two steps probably lands on `TariffType`, not the provider step. Reading the provider state's `uiModel` directly looks correct for both the flat and ToU paths. Any remaining references to the old names also need a look: views, previews and tests.

Tests should pin down a few things. `SeasonalRates` with one season yields a `BribeRio` whose `season2` is null, and with two seasons it copies both month ranges. Missing months fall back to 1 and 12. FLAT and TIME_OF_USE route to the right next state, and NONE throws. On the mapper side, both flat and ToU tariffs should carry the name and provider entered on the provider step.